The right-click handling for placed fossils is duplicated: the skeleton base and the slab base each check for an empty hand and then rotate, and the skeleton also toggles a frame when sneaking. The behaviour should live in one place so the fossil blocks cannot drift apart.

Right now BlockSkeletonBase.func_180639_a returns false when the player holds anything. It then looks up the tile entity, and if there is one and the player is sneaking, it flips the "frame" boolean in the tile data. Otherwise it calls BlockInit.rotateFossil. BlockSlabBase repeats the empty-hand check before calling rotateFossil, but it has no frame branch. rotateFossil already handles a null tile. The empty-hand guard and the tile lookup are copied in both callers, so any fix to one can miss the other.

I'll replace rotateFossil with one BlockInit helper that takes the world, position, player, hand and a flag saying whether the fossil can be framed. The skeleton passes true and the slab passes false. A flag is simpler than making the slab override a separate frame method. The existing behaviour must hold exactly. A held item returns false, and so does a missing tile entity, even when sneaking. A sneaking, empty-handed click on a framable fossil toggles the frame and does not rotate. A sneaking click on a slab still rotates. Rotation still wraps by 45 modulo 360. Tests should cover each of these cases. Other callers of rotateFossil still need a look, and the imports the skeleton no longer uses can go.